The command classes are inconsistent. Each one calls the config store through its own entry point (process in some, store in others) and ends its network logger with a different call (flush, finish, report, commit). Every command should use one agreed config-store access call and one agreed logger completion call. That keeps the commands uniform and lets the store and logger APIs settle on a single surface.

Right now VIPCommand reads the cached config with ConfigStore.process(context, null, 1) and pulls get_activity_uri from it. resolveActivityUri reloads only when that URI is empty. The reload clears the store with mode 2 and then saves the fetched ConfigData with mode 0, so the new config replaces the old copy instead of sitting beside it. It then re-reads with mode 1, which means the caller always gets the stored value. The finally block ends the logger with flush(). AutoQQLoginCommand does the same work through ConfigStore.store and logger.finish(). Other commands use report() or commit(). The cause is not a behavioural bug. There are several names for one operation.

I'm renaming the calls and leaving the semantics alone. Every ConfigStore call in VIPCommand becomes access, with the same mode codes 0, 1 and 2 and the same order: clear, save, then re-read. flush() becomes markFlushDone() in the finally block. I'm not introducing per-mode helpers, because the mode integers are used the same way everywhere and changing them would widen the scope. The other commands need the same rename in the same pass, so nothing is left calling a name that no longer exists.

A test should check three things. An empty stored URI triggers a fetch and the fresh URI is returned. A non-empty URI skips the fetch. The logger is completed even when the request throws.